When the web view's render process crashes, TitanWebView recreates the web view and reloads the last URL. The recreated view does not keep the position and size that `show()` last gave the old one. Instead, the placement lands on the container, which should keep filling the window. After recovery, the page should appear exactly where it was before the crash.

In the render-process-gone path, `createWebView()` builds a fresh web view and reuses the chrome client. Then, if `m_lastLayoutParams` is set, it applies those params to `m_webViewLayout`. Those are the margins and size that `show()` computed for the web view. The new web view therefore gets default params, and the container gets shifted and shrunk. My test expectation is stale too: it asserts the recreated view is `INVISIBLE`. The recovered page should come back where the old one sat. The fix is to apply the saved params to the new `m_webView`, not to the layout, so the container keeps its full-window params.

In the existing crash test, I call `web.show(80, 120, 160, 200)` after `loadURL`. After the crash callback, I check that the recreated child of the layout has loaded the URL and is `VISIBLE`. Its `MarginLayoutParams` should read left 80, top 120, width 160, height 200. The container's params should stay at zero margins with `MATCH_PARENT` in both directions. I still need to confirm what sets the recreated view's visibility so that the `VISIBLE` assertion holds.